Tests such as the new profile tests need the activity to be in its paid "pro" state before they exercise pro-only behaviour, like saving a profile with a preamp setting. There is no shared way to reach that state in a test, so each test would repeat fragile setup.

MainActivityTest already has a static settle helper. It sleeps and idles the main looper until the activity is ready, and ProfilesTest reuses it in its @Before. I want a second static helper, buyPro, next to it so ProfilesTest can call it too. It goes through the app's own path. It adds a Purchase for "booster_pro" to the test billing client's purchases, then asks billingController to queryPurchases("subs"). That way the controller reacts the same way it does in the app, though the test still reaches into its billingClient field. This needs billingController and billingClient to be reachable from the same package. That still needs a check.

The query probably runs on the billing client's background executor and posts its result back to the main thread. So I submit an empty task and wait on it with get, then idle the main looper. This only flushes the query if the executor runs tasks in order, probably on a single thread, which I should confirm. A test should then show a pro-only action working after buyPro, as savesARowThatTheNextStartLoads does.